Feed classes import their base from several different packages: app.base.component.feeds, app.core.data.feeds, common.modules.component.feeds and core.modules.component.feeds. The feeds should all extend and call one shared base under com.calbeza.component.feeds. That way every feed depends on a single, consistent base for request sending and shared state.

Right now ChildSupportAccept extends BaseFeed from app.base.component.feeds. Its sibling feeds pull a same-named BaseFeed from three other packages as well. The class declares no fields of its own, and its doc comment says success carries only what BaseFeed holds. That makes the superclass the entire payload. Scattered base classes mean each feed may be tied to a different copy of the shared behaviour. I want every feed on the shared BaseFeedData in com.calbeza.component.feeds.

For this file that is just the import and the extends clause. Sibling feeds that call BaseFeed.sendRequestMessage statically need those calls switched too, and some pass a bundle while some pass none. I still need to check that BaseFeedData offers both overloads. For this file specifically, I also need to confirm that BaseFeedData keeps whatever fields and Gson-visible members the old base had, since the success event exposes only those. A test should deserialize a sample response into ChildSupportAccept and check that the inherited fields are populated as before.